The Lapuda stationary entities (the final hourglass, the boss crystals and the water ball) each carry their own copy of the same "stand still" code: fixed size, no step height, no jump, no movement, cannot be pushed, no player collision, no potion effects, zero speed and full knockback resistance. They differ only in size, fire immunity, health and which damage they refuse. The final hourglass should share that common behaviour with the others, keeping exactly what it does today: 1000 health, fire immunity, no despawning, and only damage that also harms creative players getting through.

Today the hourglass extends EntityCreature directly. Its constructor sets a 1.0 by 2.0 size, fire immunity (field_70178_ae true), zero step height and noclip off. It empties the jump, heading-movement, potion-added and player-collision methods, returns false from func_70104_M, and sets max health to MAX_HEALTH, speed to 0 and knockback resistance to 1 in func_110147_ax. func_70097_a passes damage on to super only when source.func_76357_e() is true, which covers falling out of the world and /kill. The crystal and water-ball classes repeat almost all of this word for word, so I am moving them all onto one still-entity base in the mob package.

The base takes the size, fire immunity, an optional attacker class to refuse, and a flag for refusing gravity damage through its constructor, and it asks each subclass for max health through getStillMaxHealth. Health probably has to be a method rather than a constructor argument because the attribute setup runs from the superclass constructor, before any subclass field could be assigned. For the hourglass I pass 1.0F, 2.0F, true, null and false: fire immune, no refused attacker class, gravity flag off.

The hourglass rule is not an attacker type but a test on the damage source, so the flags alone cannot express it. I could keep overriding func_70097_a, but then the hourglass would run its own filter beside the base's checks. A protected ignoresDamage hook keeps the decision in one place, and the hourglass overrides it to return !source.func_76357_e(). This keeps the old test exactly, as long as the base consults the hook before passing damage on to super. I still need to confirm that in the base. Gravity damage stays blocked for the hourglass only if it cannot harm creative players, which is the same as now, since the hook is the only filter left.

The hourglass's own method that takes health off directly, ignoring armour and hurt time, does not go through func_70097_a, so it keeps working and only needs a check that it still compiles against the new parent. func_70692_ba stays overridden to return false, and the max-health save and the spawn-data code stay as they are. Unused imports (EntityCreature, EntityPlayer, PotionEffect) go away. The sibling crystal and water-ball classes move to the same base in the same step, and their registration and rendering probably need a look too.

A test should check the following on a fresh hourglass: max health is 1000, it is fire immune, and an ordinary entity or player attack leaves its health unchanged. It should also check that out-of-world damage does reduce health, that potions do not apply, that it cannot be pushed or moved by movement input, and that it never despawns.